DeviceIdCollector.fillInfo throws a NullPointerException whenever one of its value sources (hash, file, constant, list, package or path) is not set up. Collecting device info should still succeed in that case. Any missing source should simply produce an empty value, so one unavailable source doesn't abort the whole fill.

Right now fillInfo calls get() directly on hashSource, fileSource, constantSource, listSource, packageSource and pathSource. It copies each result into the matching setter on DeviceInfo and then sets the first value via getFirstValue(). If any of those source fields is null, for example because that source was never configured or isn't available, the first get() on it throws and DeviceInfo comes back partly filled. I'll guard each source on its own and fall back to emptyValue when it's null. That keeps the default consistent with whatever the class already treats as "empty", rather than passing null into the setters and pushing the null check onto every caller.

I'm not changing getFirstValue() here. It probably reads from the same sources, so I still need to check whether it has the same null problem. Whatever constructs the collector or assigns these fields may also need a look. A test should build a collector with one or more null sources and assert that fillInfo completes, that those fields equal emptyValue, and that the non-null sources still pass their values through.